The home page layouts are only fetched once the home screen opens, so it starts empty and slow. I want them requested early through the main APIs service, from its fixed path, and logged. Failures must never block or break the home screen.

MainApisViewModel already talks to MainApisRepository for MoEngage events and app resources. The Apis interface reaches arbitrary endpoints with an encoded @Path "{path}" GET, and ApisRepositoryImpl wraps each call in try/catch that maps IOException, HttpException and other exceptions to Resource.Error. I'll follow that pattern: an Apis GET returning List<LayoutsInfo>, a repository method with the same catches, and a ViewModel call on Dispatchers.IO that only logs the layout count or the uiText. Nothing else depends on the result, since the home screen still loads its own layouts. The MoEngage handler has an else branch for unexpected types, so I should check whether Resource has other subclasses that a Success/Error-only when must cover.

I'm also making userDto nullable. getUserDto probably returns null when the session has no user, so its callers need a look. A test should use a fake repository to check that both outcomes are handled without throwing, and that the path is passed through encoded.